The guide screen's setup code is hard to read. Its local variables are named v2 through v5, b2 through b5, bd2 through bd5 and d, and the numbering starts at 2 with nothing at 1. Nothing in these names says which guide image or page each one is. I would like the names to describe what each variable holds: the first, second and third page images, the image on the last page, and the display metrics. The guide must look and behave exactly as it does now. This is purely a readability cleanup, so the next person can change the guide without having to decode the numbering.

The setup method inflates the final guide layout into lastView. It creates three plain ImageViews for the first three pages and finds the ImageView with id lastImage inside lastView. It then reads the display metrics to get the screen width and height. It decodes four drawables: guide_first, guide_second, guide_third and guide_last. Each one is scaled to the screen size with BitmapUtil.scaleBitmap, wrapped in a BitmapDrawable and set as the background of its view. The four original bitmaps are then recycled. Finally the three image views and lastView go into pages in that order, and a GuidePagerAdapter is attached to pager.

The problem is only the naming. The suffixes 2 to 5 do not match the page positions, and they do not match the drawable names. A reader has to line up v2 with b2, bd2 and guide_first by hand. The single letter d hides that it is the display metrics. Because the same pattern repeats four times, a slip in one index is easy to make and hard to notice. For example, one view could get the wrong drawable, or the wrong bitmap could be recycled.

The repetition invites a bigger cleanup, such as an array of drawable ids and a loop, or a helper that decodes, scales and wraps a single image. I am choosing a plain rename instead. I want this change to be obviously behaviour-preserving and quick to review. A rename keeps every statement in the same order, so the decode, scale, set and recycle sequence runs exactly as before. Folding the code into a loop is still possible later as its own change.

For the new names I use an ordinal plus a role: firstPage and firstBitmap, firstDrawable, up to thirdPage. The last one is lastImage, which matches the layout id it is looked up by. It stays distinct from lastView, the whole page that is added to pages. The display metrics become metrics, while height and width keep their names. All of these are locals in one method, so nothing outside it should need to change. I still need to check that none of the new names shadows a field in the activity. The setup code also recycles each source bitmap after all four have been scaled and set as backgrounds. Whether that can ever hit a bitmap that scaleBitmap returns unchanged depends on BitmapUtil and deserves a separate look. The rename does not touch it.

A test, or a manual run, should confirm that the pager still has four pages in the same order. The first three pages should show the first, second and third guide images, and the last page should show the last image and a working skipButton. Above all, each view's background must still come from the matching drawable. Any slip in pairing during the rename would show up there.